The click dispatcher for table and screen items no longer matches the classes it calls into. Several view models and items have had their fields reshaped. The dispatcher still switches on types 6, 12 and 26, which this app does not build itself. Notification groups with no children also still select themselves through an old selection handler. As a result the code fails to build against the current classes, and clicks could end up at the wrong owner. The dispatcher should handle only the types the app builds, read the current fields, and let a childless notification group's notification handle the click.

Right now the handler's onClick switches on an integer type and casts impl to the matching class. Most cases stay as they are, but several branches reach into fields and classes that have since been reshaped. For type 9, IconButton is read through clickHandler. For type 10, MediaViewerViewModel is read through navigationHidden, navBarConfig and navBarState. For type 11, ConversationListViewModel is read through context, and the navigation is wrapped in a NavigateJob. Type 13 pulls a SelectionHandler out of NotificationGroupItem.selectionHandler and calls handleSelect with cell.id and position. On top of that, types 6 (the new-group-conversation navigation), 12 (a generic ClickableItem) and 26 (ConfirmChangeItem) are handled here even though the app does not build them.

The root problem is drift, not a logic fault. The model classes now expose payload, flag, state, pageState and host. The navigation job class is now NavigateToDestination. A childless notification group now carries its notification in notifications rather than a selection handler. For each of these branches I mean to keep the behavior and change only the access path. Type 10 still flips the hidden flag with ^= true and stores a NavigationBarConfig.copy with the same arguments and the 1983 mask back on the model. It then posts that config, now to pageState. Type 11 still creates the router from the child context and hands a NavigateToDestination to Rc.D_2.x with the same arguments.

Type 13 is the one branch where the callee changes. When the child list is null or empty, the group behaves as a selectable row. Instead of the selection handler, it now asks its NotificationItem to handle the select. The arguments also change: the view, the owning table's context, and the group's own context, instead of an id and a position. The null guard has to stay, so a group without a notification still ignores the click. I also want the comment to describe the new owner of the click.

For 6, 12 and 26, one option would be to keep the cases and just fix their imports. But the app doesn't build those types, and keeping them drags in NewConversationViewModel, NavigationContext, ContextViewModel, ClickableItem and ConfirmChangeItem for nothing. Instead I drop them and let them reach the default branch. I'll extend its comment to say these types live in ClickHandlerLibraryParts next to the bottom-navigation click. The catch is that the default throws IllegalArgumentException with "Unknown type " + type. So I still need to confirm that types 6, 12 and 26 get routed to the library parts before they reach this switch. If they don't, those clicks would crash.

Beyond this file, the renamed fields and the NavigateToDestination class have to exist with the access this code expects. The notification lookup through notifications.d() and the handleSelect signature also need to match, and they probably change in the model and converter classes. The imports need cleaning up too: the unused ones go, and NavigateToDestination and NotificationItem come in.

For tests, type 10 should flip the flag on each click and post a config carrying the new hidden value. Type 11 should start a NavigateToDestination built from the host's router. For type 13 with an empty child list, handleSelect should be called with the table's context and the group's context, and with no notification nothing should happen. A non-empty child list should still toggle the expanded state. Types 6, 12 and 26 should throw here with the expected message, so it is clear they belong elsewhere.